The post-creation base fragment still calls helpers through short, opaque names: a one-letter call on the fragment manager to leave the screen, a one-letter call to serialize the upload file map to JSON, and an oddly named class and enum to detect GIFs. Nobody can tell what these do without digging. Please switch to the readable library APIs, keeping the behavior exactly as it is today.

Today BasePostFragment leaves the screen through getFragmentManager().c() after hiding the keyboard and clearing selectedPaths. It builds the file map with new com.b.a.j().a(map) and classifies files with g_2 and its nested a_2 enum, comparing the result against GIF. I read c() as the back-stack pop, j().a(...) as Gson's toJson, and g_2 as the image header parser, so I'm going with popBackStack(), Gson.toJson and ImageHeaderParser.getType() with ImageHeaderParser.ImageType.GIF. I'd rather use these names directly than wrap the unclear ones in local helpers, since a wrapper would keep the confusing names alive underneath.

The type decision has to stay in the same order. GIF is detected from the file's content and gives type 3. Only a file that isn't a GIF is checked for an ".mp4" extension and gives type 4.

The same opaque calls appear elsewhere: the menu, exit, tag, back and video listeners all call c(), and the ticket callback and push handler use j(). Those should probably move together so one name is used across the project. The photo proxy's GIF detection should move to the same parser too.

Tests should pin down a few things. A GIF gets type 3 even if it is named .mp4. A non-GIF .mp4 gets type 4. The serialized file map still maps each file name to its type. Leaving through the exit path pops exactly one back-stack entry.